The one-month bill for an RGPR connection comes out wrong. Instead of the normal RGPR fixed charge and slab energy charge, it shows BPL-style figures, and the total is off as a result. RGPR bills should use the RGPR tariff. One-month BPL bills under RGPU should keep their current results. Both cases need to be covered by tests so the error cannot come back without notice.

In the RL bill calculation activity, the one-month RGPR branch works out its slabs and fills engText1 to engText4. It then keeps going into a leftover block. That block begins with `bplStatus.equals("Yes");` as a bare statement, so its result is thrown away and nothing is conditional. The block then sets fixedCharge to 5.0 and recomputes overflowUnits, firstSlabAmount, secondSlabAmount and energyCharge using bplRate, ruRate350 and ruRate415. It also overwrites the energy text lines. Every RGPR one-month bill therefore ends up priced as a BPL RGPU bill.

Wrapping the block in a real `if` would be wrong, because it uses RGPU rates and does not belong in the RGPR path at all. The BPL case should be handled in the RGPU branch, so I'll delete the stray block instead. I should also check whether other duration branches carry the same kind of leftover code.

The test covers two cases. An RGPR bill with load 3 and 120 units crosses into the third slab, and I expect fixed charge 25.00, energy 362.50 and total 661.66 with 7.5 % duty. A BPL RGPU bill with load 1 and 80 units crosses the 50-unit boundary, and I expect fixed charge 5.00, energy 180.00 and total 387.55 with 15 % duty. The second case confirms that BPL pricing still works where it belongs.